The photo upload fragment keeps its own private copy of the activity "OK" result code as a hard-coded -1, with a comment explaining why. Its checks of camera and gallery results should compare against the platform's own constant instead. That way the meaning is plain to readers, and no magic number can drift from the framework value. Behaviour must stay exactly the same.

Right now PhotoUploadFragment declares a private static RESULT_OK set to -1, justified by a comment saying a Fragment does not inherit Activity.RESULT_OK. onActivityResult compares resultCode against it in two places. One is the REQUEST_TAKE_PHOTO branch, which also requires photoURI to be non-null. The other is the branch for requestCode 1, which reads data.getData(). The local constant works, but it duplicates a framework value under the same name, which is a shadowing trap. Referencing Activity.RESULT_OK directly, with an import of android.app.Activity, removes the duplicate. I prefer that over keeping the field and assigning Activity.RESULT_OK to it, because the field would add nothing. ContestCreateFragment has the same local constant and gets the same treatment, including its setResult call. Other named-constant cleanups go alongside, such as HTTP_UNAUTHORIZED and MODE_PRIVATE.

The bare request code 1 for the gallery path is a similar magic number. I'm leaving it alone here, since the goal is only the result-code constant. The value is unchanged, so the camera and gallery paths, including the photoURI and data null guards, behave as before. A test could feed onActivityResult both branches with Activity.RESULT_OK and with a cancelled result, and check that only the OK case proceeds.